The text viewer activity, like the other activities, holds its deferred text content in the project's own lazy-value wrapper. We want it to use the Kotlin standard library's lazy delegate instead, so every activity defers work the same way and the bespoke wrapper can eventually be retired.

TextDocumentActivity builds its content once, on first access, through a LazyValue constructed around a TextDocumentInitializer. MainActivity, SettingsActivity, StructuredDocumentActivity and ManageBlockedNumbersActivity use the same pattern and are moving to kotlin.Lazy created by LazyKt.lazy. So I'm making the same switch here: the textLazy field becomes a Lazy, the constructor calls LazyKt.lazy with the same initializer, the LazyValue import goes and the kotlin imports come in. The other lazy forms offered by the standard library, such as the variants that take a thread-safety mode, would be a different design than the one the sibling activities are adopting, so I'm using the plain call to match them.

There are two things I can't confirm from the field swap alone. Every place that reads textLazy has to use Lazy's getValue() instead of whatever accessor LazyValue had, and I still need to look through the whole class for those calls. TextDocumentInitializer must also fit the function type that LazyKt.lazy accepts. A test should check that the initializer runs only on first access and that later reads return the same content.